Callable statements in this JDBC driver should accept parameter names as well as indexes. Today j16_add can only be driven by position. Registering its outputs by name, setting its inputs by name (including the INOUT parameter P3), then reading results back by index should give the same values as the positional call.

The existing test drives the procedure j16_add purely by index. It sets inputs and registers outputs by position and then reads getInt(2) and getString(3). Name-based access is part of the CallableStatement contract. To support it, each name has to be resolved to the same parameter slot an index would reach. I need to check how the driver learns the procedure's parameter names, probably from procedure metadata, and that the names match as the database reports them (here uppercase P1, P2, P3). Otherwise a name could land in the wrong slot or throw.

The test should use the same procedure as the positional case so the two can be compared. I'll register P2 and P3 as out parameters by name and set P1 = 43 and P3 = "cd" by name. P3 is both set and registered, so it is the INOUT case. After execute, getInt(2) should be 44 and getString(3) should be "cdcd". Reading back by index shows that names and indexes share one numbering.